Several delegating methods in the worklist persistence class have parameter names that misdescribe what they carry. The expired-alert, expired-normal and flow-instance-expired update methods take a Long named workItem that is really a work item identifier. The bulk close of expired cases takes a collection of Long ids but calls it workItemDTO. Anyone reading these signatures, or the IDE hints built from them, is misled about what to pass. The names should describe the values accurately, and calls should behave exactly as they do now.

Right now the class is a thin wrapper. updateWorkItemExpiredAlert, updateWorkItemExpiredNormal and updateFlowInstanceExpired each take a trailing Long called workItem and pass it unchanged to the matching method on getWorkItemH(), wrapping any exception. closeCasesExpired takes a Collection<Long> called workItemDTO and hands it directly to the workItemH field. In every case the value is an identifier, not a work item object or a DTO. The names do not match what is passed, and they invite someone to hand in the wrong thing.

The fix is purely a rename. The Long becomes workItemId and the collection becomes workItemIds. Parameter names in Java are not part of the method signature, so overriding, callers and binary compatibility are untouched. I will not change the types, and I will not change the target of closeCasesExpired, which calls the field directly where the others call the getter. The nearby comment already says that split is deliberate and that its exceptions are not wrapped, so I leave both as they are. This sits inside a wider naming cleanup. The interface is getting its javadoc and parameter names corrected too, for example userId becoming companyId on the worklist-by-user methods. The other persistence classes are getting the same kind of fix. So I keep this class consistent with that pass rather than expanding the scope.

The interface declarations for these four methods, and the matching methods on the work item helper, are worth a look. Their parameter names and any @param tags should use the same vocabulary, so the documentation does not contradict the implementation. Nothing else needs editing, because callers pass values by position.

No behaviour changes, so no new test is required. Existing tests for the expired-item updates and closeCasesExpired should keep passing unchanged, and that is the evidence that only names moved. If anything is pinned down, it is that each method still forwards its arguments in the same order to the helper.